Three Robolectric test classes each keep their own copy of the same helper. It idles the main looper while advancing the clock, so that pull-to-refresh layouts, which start their loads through an animation, actually load. The copies go by different names and drift apart. Tests should share one helper from the common backend test base.

BackendTest already offers idleUntil, which idles the main looper until a condition holds, and idleFor. Neither moves the clock per check, so refresh layouts whose load begins after an animation never fire. NovelScreensTest has a private settle for this. DramaPagesTest has an identical idleWithClock. WelfareTest has a tick helper that it calls inside idleUntil. All three run shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration before each check. I'm moving this into BackendTest as a public settle(what, done) built on idleUntil. That keeps the timeout and the assertion message in one place, and it needs the java.time.Duration import there.

Each test class then drops its private copy, and NovelScreensTest and WelfareTest drop their now-unused Looper and Duration imports. DramaPagesTest call sites switch to settle. WelfareTest's review wait becomes a settle call with just the data-size check. NovelScreensTest keeps calling settle by the same name. The existing tests that wait on refresh-driven lists should keep passing unchanged, and that is the check. One thing still needs a look: whether WelfareTest uses tick anywhere else before I remove it.